The React Native side of the app cannot show native alert dialogs of our own styling, and it cannot start or track content downloads for offline use, because no native modules for these are registered with the package. Screens building offline mode and custom alerts need those bridges available to JavaScript, so the package should expose both alongside the existing native modules.

FreeTimeReactPackage builds its native module list by hand, passing each module the reactContext plus whatever collaborators it needs, such as app.testabilityHandler or app.debugPanelManager. A module that is not in that list is invisible to JavaScript, so the new dialog and download features cannot work until they are registered there. I register CustomAlertDialog with only reactContext, since it just needs a context to show UI. DownloadBridge gets a DownloadManager from the offlineMode package, built from the same reactContext. I pass the manager in rather than having the bridge create its own, following how AmazonAccountManagerBridge receives its MAPAccountManager and facade; that keeps the bridge testable with a fake manager. Both entries go in alphabetical order among the other modules, after CrashReporter.

The module classes and DownloadManager are written separately and still need a look to confirm their constructors take these arguments. Each module's getName has to be unique, or React will reject a duplicate registration. Alongside this, DebugPanelManager gains a getWebReaderUrl read from the same shared preferences under a new WEB_READER_URL key, returning null when unset, so the reader screen can open a debug-chosen page. A test should assert that createNativeModules includes both new modules and that DownloadBridge is built with a DownloadManager.